The KINGBASE dialect handles failures and name case in ways that hide problems. Foreign-key lookup for a named table keeps the name's case, while primary-key lookup upper-cases it, so a lower-case name can find primary keys but no foreign keys. Listing database users returns null on any error, including a missing driver. The tablespace existence check returns false on any error, which reads the same as "not found". Errors should be logged and reported to the caller, and foreign-key lookup should treat names the way primary-key lookup does.

Right now the foreign-key query builds its TABLE_NAME literal from the table name as given, only doubling single quotes. The comment already says getDBPKList upper-cases it instead. USER_CONSTRAINTS probably stores names in upper case, so a caller passing "orders" gets primary keys back but an empty foreign-key map. I will upper-case the name first and then double quotes, matching the primary-key path. Upper-casing doesn't touch quote characters, so the order is harmless. I'll update the comment too. The LIKE branch for an empty name stays as it is.

The user-list method loads dm.jdbc.driver.DmDriver and queries through a physical connection. Its catch block returns null, so a missing driver, a connection failure or a bad query all look like "no list", and callers must null-check or risk an NPE later. The tablespace check has the same flaw with false. I could return an empty array, but that still hides the cause. Logging with logger.error and throwing keeps the stack trace and lets callers tell an error from a real empty result. The user list raises AdminException and the tablespace check raises DBException. I'm following what I expect nearby methods to use, which still needs a look. Both wrap the original exception. The finally blocks keep closing resources in reverse order.

Callers that compared against null or relied on false-on-error need checking, since they will now see an exception. Tests should cover three things. Foreign keys are found for a lower-case table name. A name containing a quote still runs. A forced failure, such as a bad connection, makes both methods throw with the cause attached instead of returning null or false.